The swim-core screen tests for certifications and for deck pass/SafeSport each carry their own private copy of the same header check. The check confirms that the screen's own header shows its title and a drawn hamburger, and that tapping the hamburger opens the drawer. The copies are likely to drift apart, and new screens would need yet another copy. The check should live once in the shared test support so any screen test can use it.

CertificationsTest and DeckPassAndSafeSportTest each define a private static assertHeaderWithHamburger that takes a SwimmingMotionMainActivity and a title. It finds ltHeader in the shown fragment, checks that the header's texts contain the title, and checks that btnMenu is shown and that its image has a drawable. It then clicks the button, idles the main looper eight times by 100 ms, calls computeScroll on the drawer and idles again. Finally it asserts the drawer is open at START and closes it without animation. JobTestSupport already has shown, texts and a settleDrawer routine that does the same idling and computeScroll, so the copies duplicate code the shared class already has.

I'll move the method into JobTestSupport as a public static method. It takes a FragmentActivity, so the swim activity and probably others can pass in. It uses the shared one-argument texts and settleDrawer, and refers to ids through com.elrafen.core.R, since the layout ids live in core. The class needs an ImageView import. Both tests then drop their private copies and statically import the shared method. They keep their own texts helper, which other checks may still use. Closing the drawer at the end should stay, so that later assertions see the screen again. Behaviour should match the old copies exactly, and both test classes should pass unchanged.